Jumping to a home sub-tab by type ID often lands on the wrong page. The target index is computed as if every entry in the home settings list had its own tab. Disabled entries, or entries that never get a tab, shift every later tab, so a jump can open a different page. A matched entry with no tab can still move the pager somewhere unrelated. Separately, the setup that runs after the first layout of the page container keeps running on every later layout pass. Jumps should open the tab that is actually on screen, and that setup should run only once.

Right now `skipPage(long typeId)` walks `mSettingBeans` and calls `setCurrentItem(i + 1)` on the first bean whose id matches. The +1 allows for the recommendation tab in front. This mapping only holds if every setting bean becomes a page. `loadModel` probably creates tabs only for enabled beans (status "1") with ids 4, 5, 7, 8 or 9, and I need to check that against it. When an earlier bean is disabled or has another id, the list position and the pager position drift apart. A match on a bean that has no tab still moves the pager to whatever sits at `i + 1`.

I plan to count pages while iterating. For each bean I'll work out whether it has a tab, using the same status and id conditions, and increase a counter when it does. Because the recommendation tab is index 0, the counter equals the target page at the moment of the match. If the matched bean has no tab, I break without moving. Keeping a separate position map would also work, but it adds state that has to stay in step with reloads. The drawback of my approach is that the conditions are duplicated, so they must be kept in step with `loadModel` by hand. Null beans count as having no tab and are skipped. A typeId that matches nothing leaves the pager where it is. Empty or not-yet-loaded settings still return early.

The global layout listener on `mVpFragment` currently stays registered. Every layout pass repeats the loop over `mFragmentList`, registering against the list fragments again and setting compound drawables on toolbar titles again. It should unregister itself on its first call. A lambda has no `this` that refers to the listener, so I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` first. The existing comment says registration falls back to the fragment's `fragmentLoaded` callback when `getRvList()` is still null. I should confirm that path actually covers fragments that are not ready on the first pass, since the listener will no longer retry.

Tests should cover three cases. A disabled bean before the target must still open the correct tab. A matched bean with no tab must leave the current item unchanged. An unmatched typeId must do nothing. A further check should confirm the layout setup runs once even after later layouts.